The text screen Ygfg still extends an unclearly named base class, `j` from `b.b.c`, and takes its banner and interstitial callbacks from per-screen classes in `core.common`. The other screens are moving to `AppCompatActivity` and to one shared listener package. The text array in `sdcsd` is also getting a new name. This screen needs to follow so the project compiles and stays consistent. Behaviour must not change: texts show one at a time after a one-second load, the button reads "finish" on the last one, and the next click opens dvdfsvdsf.

Ygfg extends `j` and imports `QuestionBannerListener` and `QuestionInterstitialListener` from `core.common`. In `onCreate` it builds an IronSource banner and adds it to `bannerLayoutHolder` at index 0. It attaches the question banner listener and loads the banner with `sdcsd.bannerIds.get( sdcsd.bannerIndex )`. It then initialises the interstitial, sets the question interstitial listener and loads it. The click flow reads `sdcsd.questionTexts`. When `questionIndex` equals the array length, a click starts dvdfsvdsf and destroys the banner. Otherwise, in the delayed run, the button becomes "finish" at length minus one, the text at `questionIndex` is shown, and the index is incremented.

What drives this is consistency across the project. Fers, Aidse and List_activity are dropping `j` for `androidx.appcompat.app.AppCompatActivity`. Their listeners are moving into `app.listeners` under role-based names: Primary for Aidse, Secondary for Fers, Listing for the list screen, Rating for the rating screen. Ygfg takes the remaining role, so it uses `TertiaryBannerListener` and `TertiaryInterstitialListener`. These are constructed exactly as the old ones were, with the activity plus the banner holder, and with the activity alone. I could keep the `core.common` listener classes and only swap the base class. That would leave this screen as the one outlier still depending on a package the others are leaving. The old question listener classes probably go away with that move anyway.

The array rename is mechanical, but each use has to be caught: the length check before leaving, the length-minus-one check for "finish", and the indexed read. A missed one would not compile once `sdcsd` carries the new field name. The class comment names the field too, so I update it to match. The off-by-one behaviour stays as it is: the index is incremented after display, so it counts the texts already shown. With 3 texts, "finish" appears at index 2 and the leave branch fires at index 3. I am not touching the timing or the banner teardown. I still need to confirm that the Tertiary listeners take the same constructor arguments and do what the old ones did on load failure and ad close.

A test should pin down that with a three-entry text array, the third text shows together with the button label "finish". The next click should then start dvdfsvdsf. The banner listener attached to the layout should be the tertiary one, and the interstitial listener should be registered before `loadInterstitial`. It is also worth checking that the activity still resolves its AppCompat theme now that it extends `AppCompatActivity` directly.